The Room DAO for ringtones names its parameters after classical music: `insert` takes `classicalMusicCateGory` and `update` takes `classicalMusic`. That is misleading, and the first name is also misspelled. The parameters should be named for what they hold, a ringtone, so the DAO reads correctly.

In RingtoneDao, `insert` and `update` each take a single `Ringtone`, but the parameters are called `classicalMusicCateGory` and `classicalMusic`. They were probably copied from ClassicalMusicDao. The implementation class RingtoneDao_Impl repeats those names in its overrides and passes them to `__insertionAdapterOfRingtone.insert` and `__updateAdapterOfRingtone.handle`. Nothing is broken at runtime. The names just lie about what is being stored. I'll rename both to `ringtone` in the interface and in the implementation so they stay consistent. The transaction handling stays as it is: assert not suspending, begin, run the adapter, mark success, end in finally.

While I'm at it, ClassicalMusicDao's `insert` has the misspelled `classicalMusicCateGory`. I'll correct it to `classicalMusicCategory` in the interface and its implementation as well. This is a rename only. The one thing to check is Kotlin callers that use named arguments, which would need updating. There is no behaviour for a test to pin down, so a clean build is enough.